The adapters and activities read the app-wide font size, text colour, background colour and database-downloaded state through cryptic accessors like `t.c()`, `t.e()`, `t.a()` and `t.g()`. Nobody reading the styling code can tell which setting is applied where. The settings object and its accessors should have descriptive names so this code is readable and safe to maintain.

In the more-apps adapter, `onBindViewHolder` sets the title's text size from `app.c()` and the description's from `app.c() - 2`. Both text colours come from `Integer.parseInt(app.e())`, used as a colour resource id. Other places use `t.a()` for the background colour and `t.g()` to check whether the database has been downloaded. The behaviour is fine. The names hide what each value means, and comments elsewhere have to explain them.

I am renaming the accessors to `getFontSize()`, `getTextColor()`, `getBackgroundColor()` and `isDatabaseDownloaded()`. The activity field `t` becomes `appSettings`, including where it is passed as a Context to `Toast.makeText`. This is a pure rename. The `- 2` offset and the `parseInt` of colour strings stay exactly as they are, and a non-numeric value can still throw. Every caller in the adapters and activities has to move together, and comments that mention `t.g()` need rewording. A compile is the main check. A test could confirm that text size and colour on bound rows still match the stored settings.